Activities across the app extend BaseActivity classes that come from many different packages, such as view.base, base.activity, base.mvvm, i.d and ui.base. This makes shared activity behaviour hard to find and maintain. Every activity should extend one shared BaseActivity living in a single package.

This deal-detail activity imports BaseActivity from com.ixlemex.ixlemex.view.base. Other activities pull theirs from base.activity, base.common, base.mvvm, core.activity, i.c, i.d or ui.base. Some, like the newsletter, permission and my-deals screens, extend their own specialised bases. Each of these probably carries overlapping setup, such as the getScreenName override I can see. The plan is to make com.ixlemex.ixlemex.core.base.BaseActivity the one canonical base and point every activity at it. For this file that only means changing the import, since the class body already uses the simple name.

Before switching, I still need to confirm that the consolidated base exposes every member this activity relies on. I also want to delete or redirect the old base classes so nothing keeps compiling against them. A build of all activities is the real check. A smoke test that launches this activity should confirm the lifecycle hooks still fire.